The CMS repository's parameter names don't match what the requests actually send. The school info request takes a code, the version and grade lookups take a school level and a subject code, and the invite-student QR code takes a page path, a scene value and a mini-program app id. The interface and its implementation instead name school, class, student, version and grade ids, and the two don't even agree with each other. Callers can easily pass the wrong values. The names should state what each request really expects.

Today `CmsRepository` declares `requestSchoolInfo(schoolId, …)`, while `CmsRepositoryImpl` calls the same argument `keyword`. `requestVersionList` and `requestAllVersionGrade` take `version`/`grade`, which the implementation calls `versionCode`/`gradeCode`. `requestInviteStudentQrCode` is the worst: the interface says schoolId, classId, studentID, and the implementation says classId, schoolId, studentId. Yet `InviteStudentDataSource` reads its three arguments by position as path, scene and an id that goes straight into the `v1/cms/miniapp/qrcode/class/` URL. Everything is forwarded by position, so the names are just wrong labels. The fix is a rename across the interface, the implementation and its Javadoc, and the data source's local variable and comments (code; schoolLevel, subjectCode; path, scene, appId). Reordering arguments to fit the old names would change behaviour and break callers, so I won't do that.

Runtime behaviour doesn't change. The forwarding order and the empty checks on path and scene stay as they are. A null third argument still ends up as the text "null" in the URL. Call sites still need a look, because some probably pass school or class ids in positions the names implied. A test should check that the third argument reaches the URL, and that path and scene go into the body only when they are non-empty.